The app cannot obtain any of its Hilt-injected view models. Screens such as the torrent list, torrent details tabs, RSS, search, settings, log and add-torrent all rely on Hilt's view model factory. The view model component already holds a provider for each of these view models, but it never hands them to the factory, so the factory has nothing to create them from. The view model component should be a proper Hilt view model component and report every view model it can build, so each screen gets its injected view model at runtime.

The view model component class takes the singleton, activity-retained and SavedStateHandle context in its constructor and holds one SwitchingProvider field per view model, from addEditServerViewModelProvider through torrentWebSeedsViewModelProvider. It declares that it implements HiltViewModelFactory$ViewModelFactoriesEntryPoint and GeneratedComponent, but it has no methods for that entry point. Hilt's factory reaches the component through this entry point and asks it for two maps: one of plain view model providers keyed by class, and one of assisted factories. Neither exists, so the providers are never reached and no view model can be created.

The `$` form of the interface name is unclear. It matches how the other component classes currently refer to Hilt's nested types. I will import HiltViewModelFactory and implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, the same style the activity component needs for DefaultViewModelFactories.ActivityEntryPoint. I will also make the class implement ViewModelComponent, so it matches ActivityComponent on the activity side and ActivityRetainedComponent on the retained side.

For getHiltViewModelMap I will build the map with MapBuilder and wrap it in LazyClassKeyMap.of, keyed by the fully qualified class name strings, such as dev.valbetro.qbitcontroller.ui.log.LogViewModel. I could build a map keyed directly by Class objects, but that forces every view model class to load when the map is built. The lazy string-keyed map defers that, and it matches the LazyClassKeyMap and MapBuilder already in use in the activity component's view model key list. There are 20 view models, so the builder gets a capacity of 20. The fields are typed as the raw SwitchingProvider, so each one is cast to Provider and the method suppresses unchecked and rawtypes warnings. getHiltViewModelAssistedMap returns an empty map, because none of these view models appears to use assisted injection. I will confirm that before settling on it.

The key strings are the main risk. Each must be the exact fully qualified name of its view model class. A wrong name only shows up when that screen opens, as a missing-view-model failure. The torrent overview, category and tags view models sit in nested packages under ui.torrent.tabs.overview, and the add/edit server view model sits under ui.settings.addeditserver, so those names need particular care. The keys should also line up with the set the activity component returns from its view model keys method, which currently builds an empty map and is being filled in alongside this.

This class is only one link in the chain. Hilt_App's ComponentSupplier currently returns nothing useful, and it needs to build the singleton component with an ApplicationContextModule wrapping the application. The singleton component's module field and constructor parameter are typed as ConnectionPool and need to become ApplicationContextModule. The activity component also needs its entry points under their proper nested names. Until all of these agree, fixing this map alone will not make a view model appear, so I will check the SwitchingProvider case ids and the fragment and retained components as well.

A test should pin down that every view model listed can be created through Hilt's factory from a real activity or fragment, ideally with a Hilt instrumented test that opens each screen. More narrowly, it should check that getHiltViewModelMap has exactly 20 entries, that its key set matches the activity component's view model keys, that each key resolves to a loadable class, and that getHiltViewModelAssistedMap is empty.